When a saved look is opened a second time, a product's image can already be in memory and arrive before the canvas is laid out. The product then ends up at the wrong position or scale. Reopened looks should show each product exactly where and how large it was saved.

In LookCreatorView, onBitmapReady returns early on a null bitmap. Otherwise it clears the loading flag and goes on to scale and place the image. That works when the image comes from the network, because by then the canvas has been measured. A cached image can be delivered synchronously, though, before the parent has had its first layout, so the scale is probably worked out from a zero or stale canvas size. My plan is to check whether the parent exists and is not yet laid out with isLaidOut(). If so, I keep loading set to true and register a one-shot OnGlobalLayoutListener. It removes itself and calls onBitmapReady again with the same bitmap and transition, so all later work follows the normal path. I prefer this to posting a Runnable, because a post gives no guarantee that layout has happened first.

If there is no parent, the method goes ahead right away, as it does today. bg and transition have to be usable inside the anonymous class. A test should reopen the look with the activity created but not yet resumed, wait for the child view, then resume. It should then check that X and scale match the earlier reopen.